The Amazon/MAX bid-callback log calls in the banner and rewarded-video instances pass their single message argument by wrapping it in an explicit Object array. This is noisy and inconsistent with an ordinary varargs call. Clean these calls up so they read naturally, without changing what gets logged.

In both onFailure and onSuccess of the DTBAdCallback, LogTool.i is called with a tag, a format string containing one %s, and new Object[]{...} holding the error message or the response's toString(). The format string takes one %s, so LogTool.i probably accepts its arguments as varargs. If so, handing it the bare value produces the same array the compiler would build, and the explicit array is just clutter. I still need to confirm the signature is Object... before relying on that. The same pattern sits in AmazonMaxRVInstance, so I'll fix both files together so they stay consistent.

One edge case: if the message were itself an Object[], passing it bare would spread it into the varargs. Here the values are String results from getMessage() and toString(), so that can't happen. The flow around the log calls stays as it is: setting "amazon_ad_error" or "amazon_ad_response", then adView.loadAd()/rewardedAd.loadAd(). Any check only needs to confirm the logged text is unchanged.